The listener classes that EditCustomerInfoActivity uses for clicks and permission rationale keep their activity reference in a field named arg$1. That name tells a reader nothing. It should carry a descriptive name across all these classes, so the handlers read clearly and are easier to maintain. Behaviour stays the same.

Each of these small final classes takes an EditCustomerInfoActivity in a private constructor and stores it in a private final field called arg$1. It then forwards the callback to a static helper on the activity and passes that field first. In this class the callback is showRequestPermissionRationale, with requestCode and rationale forwarded to _lambda$startGetCarNumberDataFromLocation$22. Why the field is named arg$1 is unclear, and the name is the only problem. The delegation itself is fine.

I'm renaming the field to activity, which matches what it holds, and updating the constructor assignment and the forwarding call to use it. The same rename goes into every sibling listener class, including the View.OnClickListener ones, so they stay consistent. The static helper names are the activity's own API, so they stay as they are. Because the field is private, no outside code can reference it. The only risk is a missed usage inside a class, and compilation will catch that. A test only needs to confirm that each callback still reaches its helper with the same activity instance.